The news episode details screen crashes while setting up the video cover when the duration cannot be read from the video path. Instead, the video should still load and play, with the cover's duration label simply left unfilled, since a missing duration is cosmetic.

While building the cover view, the fragment calls NumberDisplyFormat.parseVideoInfo(mPath) and immediately reads getVideoTime() from the result to fill time_tv. The comment says the duration comes from information encoded in the path. So when a path lacks that information, or is in an unexpected form, the parser probably returns null. The call on the result then throws a NullPointerException before the thumbnail and URL are ever passed to gsyVideoOptionBuilder. I still need to confirm in the parser exactly when it returns null.

The smallest fix is to guard only the setText call on parameterEntity being non-null and leave time_tv as it is otherwise. The setThumbImageView and setUrl calls continue unchanged. I prefer this over substituting a placeholder duration, because a wrong "00:00" would be misleading. I also prefer it over changing the parser, which other callers may depend on. A test should pin down that a path with no parsable video info no longer throws and still reaches setUrl with mPath. It should also check that a well-formed path still shows the formatted duration.